When I change the mailer password and some other field fails validation (for example, an empty server), the controller's in-memory mailer still holds the new password. It should take the new password only when the whole form is valid, so that a rejected form leaves no half-applied change behind.

Right now `modificar` checks the current, new and confirmation passwords. When they agree, it calls `mailer.setPassword(passwordNuevo)` at once and sets `passwordNuevoEstablecido`. Only after that does it validate the remaining fields, which may flip `correcto` to false. So a failure on the server field still leaves the mailer object carrying the new password. The info message is already guarded by `passwordNuevoEstablecido && correcto`, but the assignment is not.

The simplest fix is to keep the flag and move the `setPassword` call into that existing guarded block, next to the info message. That way the password is applied exactly when the message says it was. I keep `passwordNuevo` in scope until then; that probably needs a quick check. A test should use matching passwords with an empty server and expect "error" plus the `servidorRequerido` message, then restore the server and confirm that a correct submit still succeeds.